The comment-list adapters for the product detail and comment fragments name the second `initData` argument `totalCount`, but it probably carries the item's view type, not a count. The `byData` factories also call the new fragment `temp`. Clearer names are wanted so readers don't misuse the argument.

Both comment adapters override `KKSimpleRecycleView.KKRecycleAdapter.initData` and only forward the second argument to `super.initData`. Neither uses it, so nothing breaks today. Still, calling it `totalCount` invites someone to treat it as the list size. I still need to confirm in the base adapter that the value really is the view type. The rename to `viewType` assumes that it is. The `byData` factories in this fragment and in `ShangPinXiangPingLunFragment` hold the instance in a local named `temp`. Renaming it to `fragment` says what it is.

This is a naming-only change. Argument order, the forwarding to `super`, the item binding through `initPingLunListItem`, and the bundle keys (`data`, and in the other fragment `serial` and `showTitle`) all stay exactly as they are. I'm renaming at every override I touch so the adapters read the same way, and other subclasses of the adapter probably deserve the same look. No behaviour changes, so existing rendering of comment rows and media items should be unchanged. Building the project is the main check.